ComposeLambda's fields, constructors, casts and doc comments use two types with unclear names, Y0.u_2 and k1.b_2. From these names alone a reader cannot tell that they are a Compose Modifier and a Painter. That makes the class hard to read and hard to check against ComposeWidgets.ListHeader and GoalState.GoalStateRow, which it calls. Related files are moving to the real Compose and Kotlin types, so this class is now out of step with them. The wanted outcome is that this class names Modifier and Painter directly. Its behaviour must not change.

ComposeLambda is one Function2 with three constructors, and each one fixes `kind`. Kind 0 and kind 1 store a k1.b_2 in the Object field `brush` and a Y0.u_2 in the Object field `secondary`. Kind 2 stores Strings in both of those fields. `primaryStyle` is typed Y0.u_2 for every kind. In invoke, the switch on `kind` casts `brush` and `secondary` back to those types. Branch 0 forwards them to ComposeWidgets.ListHeader and branch 1 to GoalState.GoalStateRow. Both calls pass `defaultBits | 1` through K0.v_2.L, pass `changedBits` unchanged, and return Unit.INSTANCE.

The code works, but it is hard to read. Y0.u_2 is used everywhere a modifier goes, and k1.b_2 sits in the icon slot, so they are plainly Modifier and Painter. The doc comments repeat the unclear names, so even they do not say what the fields hold. Neighbouring files are already switching to real types: Composer, ComposerImpl, MutableState, Function0/1/3 and Painter. ListHeader and GoalStateRow therefore probably now declare Modifier and Painter parameters. That still needs a look, because the arguments passed here must match those signatures exactly.

I will rename the types in place. That covers the `primaryStyle` field, the parameters of all three constructors, the local casts in branches 0 and 1, and the two field comments. I will also add imports for androidx.compose.ui.Modifier and androidx.compose.ui.graphics.painter.Painter. The class could instead be split into three classes, or `brush` and `secondary` could get precise types. Both would need changes at every construction site. Kind 2 keeps Strings in those same fields, so the fields cannot have one precise type without a redesign. I am keeping them as Object and leaving the comments that tie the casts to `kind`. K0.v_2.L also has an unclear name, but I do not yet know what it is, so I will leave it alone rather than guess.

Edge cases: the casts only hold if the fields match the constructor that set `kind`, exactly as today. The three-way kind/constructor pairing, the argument order in both calls, and the `| 1` on `defaultBits` must stay exactly as they are. The kind 2 constructor now takes a Modifier for `primaryStyle` and still takes Strings for `brush` and `secondary`. Kind 2's branch in invoke should be checked so its casts still agree with that.

Other code has to change with this. Every call site that constructs ComposeLambda must now pass Modifier and Painter values. These are probably the same objects it passed before, only now under their real names. Any file still using Y0.u_2 or k1.b_2 for these values will stop compiling or need casts, so I should search the project for leftover uses.

A test should build one instance with each constructor and confirm that `kind` is 1, 0 and 2 in that order. For kinds 0 and 1 it should invoke with a Composer and an Integer and check that the result is Unit.INSTANCE. Where the callee can be observed, it should also check that the same Painter and Modifier instances arrive in the icon and modifier slots, and that `changedBits` reaches the callee unchanged.